The movie info screen gets stuck after being shown once. If a movie with no rating or no actors is shown first, and one that has them is shown later, the rating block and the actor list stay hidden. The "no rating" and "no actors" notes also stay visible. When a VPN is detected, pull-to-refresh only shows a message and keeps spinning. The screen should match the current movie each time, and the refresh spinner should stop when the request is refused.

In MovieInfoFragment the rating block has two branches. When the rating is missing, it shows tv_no_rating and hides ll_rating. The other branch only fills in the text and never switches those views back. The actor section works the same way. The "N/A" path probably shows tv_no_actors, and the populated path never hides it. So whichever movie came before leaves its visibility state behind. I'll make each branch set both views explicitly rather than rely on the layout defaults. Those defaults only hold on first inflation, so they can't be trusted once the views are reused. I should check whether the actor list itself also needs to be made visible again in the populated branch.

In the refresh path, the VPN check shows a message and sends no request. No callback ever arrives to stop the spinner, so I'll call swipeRefreshLayout.setRefreshing(false) there. The other fragments need the same VPN-spinner treatment. A test should show a no-rating movie first and then a rated one, and check that ll_rating becomes visible and tv_no_rating goes away. Another test should pull to refresh under a VPN and assert that refreshing is false.